On the apply-refund screen, the submit button can stay disabled after a submission fails, either because the server rejects the request or because a network error occurs, so the user cannot retry. The refund-quantity field can also crash if the user types before the maximum refund amount has loaded. Reloading the refund info appends duplicate goods-status and reason options. The screen needs to stay usable and keep its option lists consistent in each of these cases.

Today the submit success listener re-enables submitButton only inside the branch where getResultCode() equals "1". If the server returns any other code, a null response, or the request goes to onErrorResponse, the button stays disabled even after dismissLoading(), and the user is stuck. I'll re-enable it right after dismissLoading() in both the success and error callbacks so every outcome restores it, and drop the call from inside the result-code branch. In the quantity TextWatcher, onTextChanged calls Integer.parseInt(maxRefundAmount) whenever the text is non-empty. Until the info request sets maxRefundAmount, it is probably null or empty, and parseInt throws. Guarding with StringUtils.isEmpty(maxRefundAmount) skips the max check until the limit is known. The check will run again on the next keystroke once it is set. I'm not validating that the typed text is numeric here, so that still needs a look.

In the refund-info response handler, goodsStatusDtos, goodsStateLabels, noReasonItems, yesReasonItems and reasonLabels are only ever added to. If the request fires more than once, the pickers show repeated entries. Clearing all five lists before repopulating fixes that, and it is better than creating new lists because adapters may hold references to the existing ones. Tests should check that the button is enabled after a non-"1" result and after a Volley error, that typing before the info loads doesn't crash, and that a second load leaves each list the same size as after the first.